The kiosk configuration gives the start button and "my" button positions as whole numbers, but screen coordinates are floating point. The positions should be kept as floats in the config so the layout can place these buttons from the configured values directly, with no conversions scattered around.

Right now the config parsing reads StartButtonX, StartButtonY, MyButtonX and MyButtonY with optInt and stores them in config.startButtonX, startButtonY, myButtonX and myButtonY. I am changing those config fields to float, probably because the layout code applies them as view coordinates, which are floats. In Java an int widens to float without a cast, so the assignments would compile anyway. I still add explicit (float) casts so it is plain at the parse site that the values are meant as floats.

I keep optInt and do not switch to optDouble. That keeps parsing exactly as it is: a missing key still gives 0, and the values are still whole numbers. Accepting fractional values from the server would be a separate decision. Every reader of these four fields needs a look, since any int arithmetic or int-typed parameter will now either fail to compile or need changing. A test should pin down two things: integer JSON values come through as the same float values, and absent keys give 0f.